The category picker no longer compiles after the layout view IDs were renamed across the app. The binding class for the parent category row now goes by a different name. The views inside it were renamed too: the title text, the nested list of child categories, and the text on each chip row. CategoryAdapter still refers to the old binding class and the old view names. The adapter should build again and behave as before. Each parent row shows its name and a nested list of child chips, and a tap on any chip reaches the same listener.

CategoryAdapter has two holders. ChipViewHolder binds a category name into a TextView and puts a CategoryClickListener on it. ParentCategoryViewHolder wraps a parent row that onCreateViewHolder inflates. It creates one nested CategoryAdapter per holder in its constructor, hands it to the row's RecyclerView, and on bind sets the title text and copies the listener down to the nested adapter. The generated bindings these holders use have moved on. The parent row binding is now ParentCategoryBinding, not ItemParentCategoryBinding. Its title is titleText and its child list is categoriesList. The chip's text view is textChip. Every field access here therefore fails to resolve.

This is a pure rename. I only retarget the import, the holder's field and constructor types, the inflate call in onCreateViewHolder, and the four field accesses. The logic stays exactly as it is. That covers creating one nested adapter per holder, copying the listener on every bind, and the branch that chooses the chip holder or the parent holder. I could add adapters or aliases that keep the old names alive, but the other screens are being moved straight onto the new IDs too, so mixing both would only add confusion. The chip binding class keeps its name, ItemChipCategoryBinding. Only its field changes.

Edge cases are few. The nested adapter must still be attached in the constructor, not on bind, so recycling doesn't rebuild it. Each chip's click listener has to be set on the renamed view, otherwise taps would stop reaching the listener. A test should inflate both view types and check three things: the parent title and chip text show the category name, the nested list has the child adapter attached, and tapping a child chip reports to the listener given to the outer adapter.